The frame password tasks rely on bare numbers whose meaning is unclear. The connection state that signals a frame needs its password updated is compared against a literal 11. The platform (console/HMC access), ASM admin and ASM general password kinds are picked with literals 1, 3 and 2. The change-password task does the same for the platform password with a cast short 1. Readers cannot tell what these values mean, and the two tasks can drift apart. I want every use to carry a clear, shared name for these values, with exactly the same behaviour as today.

Today the update-password task reads each side's state through getConnState. If either side, or the only side when connectionStatus has length 1, equals 11, it sets isSidePasswdUpdateReqd. Later it sets a local short pwdToUpdate to 1 for the console password, 3 for the ASM admin password and 2 for the ASM general password. It then passes that value to FrameMgtUtil.getPasswordAction before calling setPassword. The change-password task passes (short)1 straight into getPasswordAction. Its comment can only say "built from (short)1", which tells a reader nothing. The real problem is that these numbers are a small shared vocabulary that lives nowhere in the code.

I plan to define named values in the frame util constants class that both tasks import, next to FrameMgtUtil. I still need to check whether that class already holds related definitions. An enum would look cleaner, but getPasswordAction takes a short, and changing its signature reaches further than this cleanup needs. The type of the constants also matters. In the change-password task the constant goes straight into a method parameter of type short. Method invocation does not allow the implicit narrowing that a local short declaration does. So the password-kind constants have to be declared as short, or that call will not compile. The state constant is only compared with an int, so its type is less critical.

Behaviour must not change. The values must stay 1 for platform, 2 for ASM general, 3 for ASM admin and 11 for "password update required". The either-side rule for two-sided frames stays as it is. So does the order of the updates, console first, then ASM admin, then ASM general, which the surrounding comment says matters. The current-password strings stay too. In the change-password task I will reword the comment to say the action is the platform (HMC access) password. I will leave the lines after it alone, including the setPassword call whose null result the nearby comment warns about; that is a separate concern.

A test should pin the constant values to 1, 2, 3 and 11, so a later edit cannot silently change which action getPasswordAction returns. It should also check that a state of 11 on either side, or on the single side, still marks the update as required. Any other state should not set isSidePasswdUpdateReqd. Finally, I should search the wider frame code for other bare uses of these numbers, since they probably exist elsewhere too.